The meiquan screen tests, among them MyPostFmAtyTest, PostDetailsAtyTest, PostAtyTest and CircleDetailAtyTest, take their screen-driving helpers from a support class that lives inside the meiquan test package. Those helpers cover login, following a started activity, waiting for a condition, reading list rows, tapping views, list rows and dialog buttons, and waiting for a toast. Tests for other modules cannot reuse them without reaching into meiquan, so the helpers tend to get copied. The meiquan tests should draw on one shared, module-neutral set of screen helpers, and they should keep asserting exactly the same behaviour.

Today MyPostFmAtyTest statically imports everything from MeiquanTestSupport. Its one test logs in, jumps to MyPostFmAty via next, waits with waitFor until rows of the posted list has two entries, and checks their text. It pulls up to refresh and waits for the "没有更多数据！" toast, then clicks the right radio button. It waits for two replied rows, clicks row 0, and checks that PostDetailsAty was started with postId 2. The helpers it uses are not meiquan-specific in any way, but the package placement makes them look that way and keeps other modules from using them.

I'm moving the helpers into a shared class, ScreenSupport, in the root com.zenverio.qumei package. I'm renaming them while I do it so the names say what they do. next becomes follow, since it follows the activity the host just started. waitFor becomes waitTicking, since it waits while the looper ticks. rows becomes rowTexts, since it returns each row's texts. click, clickRow and clickInDialog become tap, tapRow and tapInDialog, and in PostAtyTest idle becomes later. login, text, waitToast and started appear to keep their names. The alternative was to re-export the old MeiquanTestSupport from the new location, but two import paths for the same helpers would only confuse things, so every meiquan test switches its import in one go. I'm leaving the assertions, expected strings, counts and toast texts untouched, so this is a pure rename of the calls.

One edge case: rowTexts(...).get(0).containsAll(List.of(...)) depends on the helper returning one list of strings per row, the same shape rows returned. I should check that ScreenSupport keeps that, and that it still skips header views. All four test classes, plus the other files that move with them, must compile against the new names, and any remaining user of MeiquanTestSupport needs a look before that class goes away. Success means the existing tests pass unchanged in what they assert. No new test is needed.